MainItemView looks up its icon and label through an unclear helper, p2.a_2, and its binding fields previewImage and previewText don't match the view roles. The lookup should go through the standard view-binding child lookup, and the binding should expose imageView and infoBar. That makes the tile readable and testable.

Right now MainItemView finds its two children by calling a_2.a(id, this) for the ImageView and the DetachSafeTextView. It tracks missingId so the final throw names the first view that is missing. The helper's name says nothing, and its argument order (id first, parent second) is the reverse of the usual convention. I want ViewBindings.findChildViewById(this, id), which returns null when nothing is found, so the null checks and the missingId flow stay as they are. I also rename the ImageOverlayBinding fields to imageView and infoBar. The constructor parameter names stay previewImage and previewText, but any caller that reads previewImage or previewText probably needs updating.

A Robolectric test should build a MainItemView from a plain Context. It should check that the default tile shows "Photo Scan" with a non-null drawable, that setViewType(3) shows "Recycle Bin", and that an unknown type such as 42 leaves the text unchanged.